When a user pays with WeChat's own app, the payment portal opens WeChat and then waits for the result, but the app gives WeChat nowhere to deliver it. WeChat's SDK sends the pay result to a pay entry screen in the app's `wxapi` package, and the app has no such screen. The result never arrives, so the portal keeps waiting and the user never sees a result page. WeChat's answer should reach the screen that is waiting for it. The user should then land on the pay result page showing success, cancellation or failure, and the portal and balance screens should close, as they already do for other payment channels.

Today the portal (AppPayAndPayTypePortalActivity) and WebWYActivity wait for an EventBusWxpayState event to learn how a WeChat payment ended. For WeChat's app channel (payCanalType "1"), the answer comes back from WeChat, and nothing in the app turns it into that event. EventBusWxpayState has only its private `success` and `state` fields and getters. It has no way to be built with both values at once, which suggests nothing yet creates one from WeChat's side.

I plan to add the pay entry activity that WeChat's SDK targets, `WXPayEntryActivity` in the app's `wxapi` package. It extends plain Activity with no layout, since it only relays. In onCreate it builds an IWXAPI with R.string.Wechat_APPID and calls handleIntent, finishing at once if the intent is not WeChat's. onNewIntent replaces the intent and handles it again, in case the activity gets reused. In onResp, only a COMMAND_PAY_BY_WX response posts an event. ERR_OK maps to "支付成功", ERR_USER_CANCEL to "取消支付", and everything else to "支付失败". It finishes either way. Reusing the existing event keeps the portal's listening code unchanged and avoids a second path for results. For that, EventBusWxpayState gets a (success, state) constructor. Declaring that constructor removes the implicit no-arg one, so I need to check whether anything builds the event with `new EventBusWxpayState()` or relies on it for deserialization. The manifest probably also needs the entry activity declared, reachable by WeChat, and that still needs a look.

I considered having the test call onResp directly, but that would not prove the class sits where WeChat looks or that it accepts WeChat's intent. So the test sends the answer through the SDK's own channel, MMessageActV2. It targets the application's package name and the entry activity's class name, carries a PayResp bundle, and includes the "com.tencent.mm.openapi.token" value under "wx_token_key", which handleIntent checks. It asserts that the send returns true.

The test needs to pin down several things. Before any answer arrives, the portal must not be finishing, because it is waiting on WeChat. The order created in backend.state's payOrders must have channel "wx" and card "C100010001", which confirms the WeChat app path was taken. After the answer, the entry activity must be finishing. The followed PayResultActivity must show "支付成功" in tv_pay_result, and both the portal and the balance screen must be finishing. To set up the WeChat app channel, the test sets payCanalType "1" on the third pay account before opening the portal.

Cancellation and failure follow from the error-code mapping, but this test only covers success. A non-pay response still finishes the entry screen without posting anything, so an unrelated WeChat callback cannot fake a payment result.